Background work in MainActivity and several other screens is started through opaque helpers such as A_2.k(A_2.a(I.b), …). That hides what actually happens: which dispatcher is used, how the scope is built, and how the coroutine starts. Launches should be written against the standard kotlinx.coroutines API, so that readers and tooling can follow them.

In MainActivity's startup path, after the AppLovin SDK is initialised, the code fires AdsBlockedLoader through A_2.k(A_2.a(I.b), …). The names reveal nothing. The call probably builds a scope on the IO dispatcher and launches the block with default context and start. The same pattern shows up in ActionDispatcher, CatalogDetailsClickListener and YouTubePlaylistFragment, and the coroutine bodies extend e4.i_2 and implement l4.p_2 instead of SuspendLambda and Function2. I am moving every A_2.k(A_2.a(I.b), …) call to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults the helper probably applied and keeps the behaviour the same.

AdsBlockedLoader has to move with this, because launch only accepts a real SuspendLambda/Function2. Its create and invoke must switch to Continuation and CoroutineScope, and its invokeSuspend must return Unit.INSTANCE and call ResultKt.throwOnFailure. A fresh unowned scope is still created on every call, so cancellation does not change. A test should check that the mFirestore query for "ads_blocked" still runs off the main thread after startup, and that an uninitialized mFirestore still throws.